The question-posting screen still sends its picture upload, voice upload and post-submission requests over plain http, while the rest of the app is moving its API calls to https. These requests carry the user's session id. They should go to the same endpoints over https, so posting a question works the same way as the other screens and keeps working when plain http is refused.

QuestionPresenter builds three request addresses inline. The picture upload appends session_id from DataManager's member entity. The voice upload in uploadVoice appends session_id and duration. The dopost address is handed to client.post with RequestParams. All three start with an http scheme, and that is the whole problem. The paths, query strings and parameters are right and stay as they are. Only the scheme changes, so the concatenation with getSession_id() and duration is untouched.

The same URL fragments are repeated across several classes, which suggests pulling out one shared base address. I am keeping this to a scheme swap anyway, because it matches what the other files are getting and keeps the change easy to review. A shared constant can come later.

The upload paths use AsyncHttpClient, like the upload paths on the other screens, rather than the GsonRequest/Volley stack. Whether that client's default SSL handling accepts the server's certificate still needs a look. If it doesn't, uploads would fail here and on the other screens while Volley calls elsewhere succeed.

A test should check that each built address starts with https. It should also confirm the session_id and duration parameters still appear unchanged in the query.